The home screen's "set-wallpaper" deep link, which carries an image link and is confirmed with the apply button, has no test. We want coverage showing that the served image ends up as the wallpaper on both the home screen and the lock screen, scaled to the display's size. Without such a test, a regression in fetching, scaling or applying the image would go unnoticed.

HomeFragmentTest already serves an image from a stub backend and drives deep links via launch, open, link and tap, with idleUntil for background work. Sharing is covered, and that test checks the FileProvider authority and the file written to filesDir. The wallpaper path has no test. Robolectric's built-in shadow of WallpaperManager does not help here. Going by its note, it links a class from SDK 36 and reports a desired size of 0, so a scaled-bitmap assertion against it would either fail to load or compare against a zero size.

So I'm writing a small shadow of my own. It remembers the dimensions passed to suggestDesiredDimensions, returns them as the desired minimum width and height, and records the bitmap that setBitmap receives, keyed by the which flag. I register it only on this one test with @Config(shadows = ...). That way the other tests keep the default behaviour. I reach the recorder through Shadow.extract on WallpaperManager.getInstance(app).

The setting probably happens off the main thread, so the writes to the map and the test's size check go through synchronized. The test waits with idleUntil until exactly two entries are present. The expected bitmap decodes the served bytes and scales them to displayMetrics widthPixels by heightPixels with filtering on. It then has to compare equal via sameAs for both FLAG_SYSTEM and FLAG_LOCK. This pins down three things: both screens get set, the image is the served one, and the size is the display size rather than zero.